Card recognition review fails to build or run against the updated audit API. The review-documents request now expects numeric file IDs rather than strings, and the key-added callback can deliver a missing state. The presenter needs to keep working with both changes.

At present `showRecognizedCards` passes the `ArrayList<String>` of file IDs straight into `ReviewDocumentsRequest`. The request type has probably moved to integer IDs, so I convert each entry with `toInt()` and wrap the result in a new `ArrayList`, because the constructor appears to want an `ArrayList` and not a plain `List`. Changing the method's signature would spread the change to every caller and to the host interface. Converting at this one call keeps that boundary where it is. The risk is that `toInt()` throws if an ID is not numeric. I still need to check where the IDs come from. A test should pin down that string IDs such as "12" reach the request as 12.

In the key-added callback, `state` is now nullable. `handleKeyAdded` takes a non-null value, so I pass -1 when it is absent. I need to confirm that -1 is not a real state that `handleKeyAdded` treats in some special way. A test should cover the null case.